ProgressCard's restart lambda, like the other composable restart blocks and coroutine bodies, implements an interface named u4.e_2 with a method h, which is hard to read. The two-argument lambdas should use Kotlin's standard Function2 with invoke, so their type is plain and consistent across the app.

Today ProgressCardRestarter implements u4.e_2 and overrides h(composer, unused). The override calls TitleScreenKt.ProgressCard with the stored progress, onClick, onFocus and modifier, casts the composer to H.o_2, passes H.b_2.x(changed | 1), and returns kotlin.Unit.INSTANCE. The body is fine. The problem is that u4.e_2 is an opaque name for what is plainly a two-argument function. The fields already use kotlin.jvm.functions.Function0, so moving to kotlin.jvm.functions.Function2 and renaming h to invoke makes the class match its own fields and the rest of the codebase.

This has to happen in the same step as the other restart blocks, such as InfoTextRestart, BrandRestart and UpdateGateRestart, and the coroutine bodies, which take Function2<Object, Object, Object>. Otherwise any caller still typed against u4.e_2 or still calling h probably breaks. I still need to check that those callers get updated as well. I'm keeping the raw Function2 here, like the other restart classes. A test should confirm that invoking the restarter recomposes ProgressCard with the same arguments and returns Unit.